The map in QiWuNLUEngine that tracks business IDs per request sorts its string keys as text, so "10" comes before "9". Keys should be ordered by their numeric value, so that iterating the map, or taking its first or last entry, follows request order past nine requests.

Today requestBusinessIdMap is a plain TreeMap<String, String>, so it orders keys lexicographically. The keys are probably request IDs counted up with an AtomicInteger. Once the counter reaches two digits, any iteration or first/last lookup on the map picks the wrong request. QueueTTSPlayEngine's threadMap and UVoiceASR's futureMap have the same defect and are getting the same fix. The comment on futureMap should now say that keys sort numerically.

Changing the key type to Integer would be cleaner, but it would change the map's signature and every put/get call site. So I keep String keys and give the TreeMap a comparator that compares Integer.valueOf of each key. I use an anonymous Comparator to match the other files. The catch is that any non-numeric or overflowing key will now throw NumberFormatException on insert or lookup, so I still need to check that only numeric IDs are ever used. A test should insert "9" and "10" and assert that "9" iterates first.